The WS market overview tests cover the workspace cells, the info bar and the index list page (jobs 16 and 19), plus the index constituents page (job 20). Job 21's rankings page still has no test. Adding a rankings check to the same class is not reliable. When a second cell page is shown after another one, its table stays empty. Each of these pages needs a check that passes consistently.

Today the market overview test class holds the cell and index-list checks, and it also holds constituentsPageListsTheDefaultIndexsStocks. That test opens VelnoTorFragment through Accounts.wsPage and waits for "Tencent". I want a rankings check for TopRankFragment too. The problem is that when a cell page is shown a second time, after another page was already shown, its table stays empty. Its code's reply comes back unforced, so the wait for a row probably never succeeds. Stacking pages inside one class, or one flow, runs straight into that.

Rather than chase that behaviour here, I am giving each page its own class so each shows only one page. The constituents test moves to WsConstituentsTest unchanged, apart from starting and logging in itself as demo1. I also drop the VelnoTorFragment import from this class. WsRankingsTest waits for "China Mobile" and then checks the ordering by index. "Harbour Bio Tech" must come first. "+7.05%" and "Tencent" must appear after it, and "-0.42%" must appear after "Tencent", which pins down top gainers first. The class Javadoc records why the pages are split, so nobody merges them back.